The file-backed keystore source leaks file handles when reading or writing fails partway. If copying from the input stream or writing the keystore bytes throws, the stream is never closed. Streams should always be released, even on error, so repeated failures don't exhaust descriptors or keep the file locked.

Right now the load method opens an input stream on the path, sizes a ByteArrayOutputStream from the file length, and calls ByteArrayHelper.fillOutputStream with a 1024-byte buffer. It closes the output and input streams only after that call returns. saveKeyStore opens a FileOutputStream without append, then writes, flushes and closes in sequence. In both methods an IOException from the copy, write or flush skips the close, so the file handle stays open until garbage collection. On some platforms that also keeps the file locked. I'm wrapping the risky call in try/finally so the close always runs. Try-with-resources would be tidier, but it depends on the language level, which still needs a look, and try/finally works at any level.

Closing the ByteArrayOutputStream has no real effect, so it can stay outside the guard. One edge case: if close itself throws in the finally after the body already threw, the close exception replaces the original one. I accept that here. Tests should use an input stream or file that fails mid-read or mid-write and check that the stream ends up closed and the IOException still reaches the caller.